Raw integer resource IDs are hardcoded across the code base. One example is the drawable set on the lyrics player's play button when playback is prepared. These numbers break whenever resources are regenerated, and they don't say what they point to. Every call should refer to resources by their symbolic names.

In LyricsPlayerListener.onPrepared, the play button's background is set from the literal 2130838853. The seek bar is then set up with setMax(worksTimeMs) and setProgress(0). That number only means something for one particular build of the generated resource table. If the resources shift, the button quietly shows the wrong drawable, and no reader can tell which image is meant. For this ID the drawable is ring_stop_selector, which makes sense because the button should flip to a stop state once the track is prepared. I'll use R.drawable.ring_stop_selector and import com.iflytek.ttk.chang.R, since the file doesn't import R yet.

I'm keeping the logic exactly as it is and only swapping the reference. Defining local constants would just move the magic numbers somewhere else. The same replacement is happening in other classes, such as the record tune and MV player screens and the emoji tab handlers. To check this one, preparing a clip should still show the stop selector and leave the seek bar at 0 with max worksTimeMs.